The player journey tests do not check enough of what the user sees. When a lesson's assignment comes up, nothing confirms that its question is shown. For a SCORM lesson, nothing confirms that the player page frames the lesson, and the test assumes every lesson has an assignment to skip, even one that has none. The tests should check that the assignment question is displayed and that the player page frames the lesson. A lesson without an assignment should go straight to the rating, so the journeys reflect real behaviour.

Right now `skipAssignmentAndRate` waits for an `AssignmentDialog`, clicks `skipTV` and then rates. It never looks at what the dialog displays. So a dialog that shows up empty, or with the wrong question, still passes. I want to render its view through `show("Assignment", ...)` and assert that it contains "Name two safety signs you have seen at a workplace." That text probably comes from the fixture data the fake server hands out, so I need to make sure the server side carries that question for the lessons that use this helper.

The SCORM case in this test takes whatever follows "?url=" in the WebView's last loaded URL and treats it as the lesson. It never checks that the scorm-player page itself exists and frames the lesson. I'll fetch `web.lastLoadedUrl` and assert that its body has an iframe whose src is the lesson's index.html under `server.baseUrl()`. I'll also tighten the split to "scorm-player?url=", so a stray "?url=" elsewhere in the address can't fool it. For this to pass, the fake server probably has to serve a scorm-player page that builds that iframe, and that still needs a look.

Lesson 1112 is the SCORM lesson, and it shouldn't have an assignment. Waiting there for an `AssignmentDialog` is really just testing the fixture. After the bridge's `result_submit`, the SCORM path should call `rate(5f)` directly, with a comment saying that a lesson without an assignment goes straight to the rating. I have to check that the app truly skips the dialog when there's no assignment. If it doesn't, `rate` will fail waiting on the completion dialog, and that is exactly the behaviour this test should pin down. The check that the completion reaches the server stays as it is.